A deep link like guaranaOneTravel://99taxi/entrance opened while the home screen isn't running does launch the home, and a business-switch broadcast does go out. But the home never ends up on the named business. The switch is sent before the home exists and can listen for it, so it is lost. The home should come up showing the business the link names, once its tabs are ready. Otherwise links into a specific business land on the wrong page.

Today the scheme dispatcher starts MainActivity and sends the switch intent through BroadcastSender. The existing test shows one OneReceiver://99taxi/entrance switch arriving and MainActivity starting. However, sendBroadcast just hands the intent to LocalBroadcastManager. When the home isn't running, nothing in MainActivity is registered to receive it, so the switch is dropped. Resending later from the dispatcher would mean guessing when the home is ready. Instead I want BroadcastSender to remember the last ACTION_SWITCH_CONTEXT intent it sends while ActivityLifecycleManager reports the main activity is not running. It still broadcasts as before, so current listeners keep working. MainActivity takes that remembered intent once it has set up its tabs and selected the first business, then applies it with switchBusiness2. Taking it clears it, so a later home start doesn't switch again. If the home is already running, nothing is kept and the live receiver handles it. I should still check that switchBusiness2 is safe to call at that point in setup.

The test should keep its checks on the started intent and the single broadcast. It should then build MainActivity from that intent with setup() and wait until BusinessContextManager's current context has business id "99taxi". Context setup is probably asynchronous, hence the await. Finally it tears the controller down through pause, stop and destroy so later tests start clean.